The tap-to-pay terms sheet cannot get its view model. The sheet's container asks the DI container for a TermsAndConditionsViewModel, but the app module has no definition for that type, so opening the terms screen from navigation fails. Users need the terms sheet to open, run the card eligibility check and show the terms, or show an error with retry.

Right now the module's lambda registers a long list of bean definitions at the root qualifier. The card-activation view model is there, and so is CardDataSource, but nothing registers the terms view model. TermsAndConditionsContainer calls koinViewModel() for TermsAndConditionsViewModel, and with no matching definition that resolution probably throws as soon as the navigation3 terms screen builds the container. The container has also moved from running enrollment to launching checkCardEligibility, which is now internal so it can do that. The view model needs an SdkConfigProvider, a SearchRepository, an EnrollCardAndDeviceUseCase and a CardRemote progress tracker. The factory resolves each of these from the scope.

I'm adding one registration right after CardDataSource. It uses the same BeanDefinition form as the CardActivationViewModel entry: the root qualifier, no name, the factory's INSTANCE, and kind 2, which the other view model entries also use. That makes a new instance for each request rather than a singleton, and a view model should not be shared across screens. I'm not creating a separate module, because the screens' view models are all registered here already. It still needs a check that all four dependencies are registered somewhere. A test should start the graph and resolve TermsAndConditionsViewModel without error. It should also confirm that two resolutions give different instances.